The player listener that tracks the current audiobook and drives progress sync is built on unclear helper types and wrappers instead of the standard coroutine and dependency-injection APIs. Its job field, dispatcher, scope creation, coroutine launches and component lookup all go through opaque names. The track id is also typed as a String, which is probably not what the lookup returns. I want the listener to use the ordinary kotlinx.coroutines and Hilt entry-point APIs and correct types, so it is readable and maintainable, while keeping its sync behaviour the same: the start, stop, pause and discontinuity handling.

Today `ExtendedEventListener` keeps its periodic sync job in a field typed `e2_2`, cancels it through a local typed `v1_2`, and sets up a `q0_2` dispatcher. It resolves `bookLookup` by passing the context and `ComponentType` to `b_2.G` and then casting the result to `AppComponent`. When playback starts with a resolved product id, it builds a fresh scope through `b_2.c(w_2.a)`. It constructs `PersistLauncher` with a trailing `null` and hands that launcher straight to `a_2.N0` together with `syncIntervalMs`, which is 10000 ms. On pause, and on event 11 (discontinuity), it launches `DelayedPersistJob` through `b_2.Q(scope, null, null, job, 3)`. These names say nothing about what they do, so the file is hard to reason about.

The fix is to use the real APIs. The field and the local in `stopSyncJobs` become `kotlinx.coroutines.Job`. The component comes from `EntryPointAccessors.fromApplication(context, AppComponent.class)`, so `ComponentType` is no longer needed here. The per-start scope is built the same way as `this.scope`, with `CoroutineScope(Dispatchers.getMain())`. The two `DelayedPersistJob` launches go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The null, null and mask 3 in the old call probably meant "use the defaults", so this should launch the same way, but I want to confirm it. I will keep the scope comment accurate: each start still gets its own scope, separate from `this.scope`.

`PersistLauncher` now takes its `useImmediate` flag as a constructor parameter, defaulting to false, instead of a hard-coded local. I pass false explicitly here. The timeout it derives stays at 5000 ms on this path, and its comment no longer claims the timeout is "always" 5000. `a_2.N0` expects a suspending block, so I wrap the launcher in a lambda that calls `invoke()` and returns `Unit.INSTANCE`, rather than passing the launcher object itself. I considered giving `PersistLauncher` a Function-style signature so it could be passed directly. A lambda keeps it a plain class whose only job is launching the persist, which seems cleaner. The leftover local `Dispatchers dispatcher` is unused and can go.

The track id local becomes `Integer` on both `onEvents` paths. That matches what `a_2.i0` probably returns, and I need to confirm it there. The null check and early return stay. If a book is found but there is no track id, the method still returns after `audioBook` is replaced, leaving `currentTrack` with its earlier value. That is the existing behaviour, described in the comment.

Other code has to follow. `DelayedPersistJob` loses its trailing continuation argument and takes only the listener and the boolean, so its constructor, and whatever makes it launchable, has to change to match. `AppComponent` has to be usable as a Hilt entry point that exposes `audioBooksProvider()`. `a_2.N0` and `a_2.i0` need their signatures checked against `Job`, the block type and `Integer`. Other users of `ComponentType` or of `PersistLauncher`'s old constructor still need a look.

Tests should check the following. Starting playback with a product id stores a non-null `syncJob` and starts it with the 10000 ms interval. `stopSyncJobs` cancels both the put job and `syncJob`, and it leaves the reference in place. The pause path launches `DelayedPersistJob` with true, and the discontinuity event launches it with false. `PersistLauncher` built with the default flag uses the 5000 ms timeout. A missing track id returns early without touching `currentTrack`.